The order-pay dialog's view fields are never bound to their layout views. The title, "no" and "ok" labels and the container all stay null. The dialog needs to pick up its views from dialog_order_pay the same way the other dialogs in the app are meant to, so that showing and tapping it works.

In OrderPayDialog, onCreate sets dialog_order_pay as the content view and then calls ButterKnife.b(this). The fields tvOrderpayTitle, tvOrderpayNo, tvOrderpayOk and llOrderpay carry a bare @BindView that has no id. Without ids the annotation cannot tie a field to a view, and b is not ButterKnife's binding entry point. So the fields can never be populated. The companion OrderPayDialog_ViewBinding calls c_2.c through an import whose meaning is unclear. It already names the matching R.id values and the TextView and LinearLayout types. I'll give each @BindView its id (tv_orderpay_title, tv_orderpay_no, tv_orderpay_ok, ll_orderpay), call ButterKnife.bind(this), and point the binding class at Utils.findRequiredViewAsType. Fixing only this dialog would leave the same broken pattern in the others, so PermissionsDialog, LogOutDialog, LoginAgreeDialog and the rest get the same treatment.

The bind call has to stay after setContentView, because the ids are looked up inside this window. The layout also has to actually use TextView and LinearLayout for these ids, or the typed lookup will fail. A test should show the dialog and assert that all four fields are non-null. A second check should confirm that a missing id fails loudly and does not leave a field null.